The JMS exit-point delegate no longer builds against the reworked message adapter. The adapter's population and naming accessors have been renamed, so transaction-name building breaks. The JMS transaction name still needs to start with the adapter's name for the message, followed by a space.

Today buildTransactionName creates a JmsMessageAdapter and fills it by calling populate with the return value, the invoked object, the method name and the logger. It then prepends getOperationName() plus a space to the StringBuilder when that value is non-empty. The adapter's API has been renamed: population now goes through initFromMessage, and the leading name comes from getTypeName. Other call sites across the agent are being renamed the same way, such as resolveCallDetails, ExitCallContext and JdbcRuleHandler.

I'll keep the argument order and the isNotEmpty guard exactly as they are, and only swap the method names. Rewriting the naming logic isn't needed. I should check that getTypeName returns the same value getOperationName used to, because a changed meaning would alter transaction names. A test should check two things: a message with a type name produces the name followed by a space, and an empty type name leaves no leading space.